When a preference path contains non-ASCII characters, such as a PDL folder named "/jobs/Aufträge", saving the user preferences writes a truncated or corrupted line. The path that comes back on the next start is wrong, and any lines that follow can be damaged too. Every saved directory should survive a save and reload unchanged, whatever characters it contains.

When the preferences are saved, each line ("app.DocSetDir=...", "app.PDLfileDir=", "app.FinDir=", "app.Workspace=" and the rest) is built as a string and passed through handleFileSeparator, which doubles backslashes. The line is then written with outStream.write(iobuf.getBytes(), 0, iobuf.length()). That length counts characters, not bytes. In the platform charset, a character like "ä" can encode to more than one byte, so the count falls short and the tail of the line is cut off. Often that tail is the line separator, so the next key runs onto the same line. The fix is to write the whole byte array that getBytes() returns. TaggedKeywordIO has the same pattern for the timestamp header, section names and keyword lines, so those writes need the same fix. Its writes of "[", "]" and lineSeparator stay length-based, which is harmless because those are ASCII.

Writing the full bytes only fixes half of it. The file is encoded in the platform charset, but UtilProperties.loadProps reads it through a FileInputStream, and Properties.load then decodes it as ISO-8859-1. So loading has to switch to a Reader that uses the same platform charset. I would rather keep that one encoding end to end than escape the values as \u sequences when writing. The tests should save a non-ASCII PDL dir next to an ASCII fin dir and check that both read back exactly. That proves the line after the non-ASCII one is not swallowed. The socket parameters round-trip should also use a non-ASCII name.